The base fragment and the theory manager now expose their state name and manager as Kotlin properties, and the manager's current-filter list is a function. The filter options screen no longer compiles against that. It needs updating so it builds and behaves exactly as before.

FilterOptionsFragment currently overrides a getFragmentStateName() function returning Trans.Filters.id. It reaches the manager through getTheoryManager() and reads listOfCurrentFilters as a property. It uses the manager in two places: to seed filterModel, and to push settings back through activateFiltersFromFilterOptionsFragment. The base class now declares fragmentStateName as a property, so I override it with a getter rather than a stored val. That keeps the value computed on every read, as the old function was, and matches how the other fragments are being updated. The manager is reached as the theoryManager property. The filter list is read through getListOfCurrentFilters(), which is now a real function and no longer a synthetic getter.

One edge case is timing. filterModel is still built in a property initializer at construction, so theoryManager is read just as early as getTheoryManager() was. Whether the base property is ready that early still needs a look. A test should pin down that the state name equals Trans.Filters.id. It should also check that the model starts from the manager's current filters, and that updateTheoryManager passes filterModel's settings unchanged.